The CBT session player tests cover only the happy path: a lesson played to its end is reported watched and done. Nothing checks the opposite case, where a member opens a lesson and leaves it early through the close button's confirmation sheet. If leaving early were to start reporting progress, the backend would record sessions the member never really watched, and no test would notice. Add a test showing that a lesson left before thirty seconds closes back to the dashboard with nothing recorded for that session. Keep the login-to-home setup from being copied between tests.

Today there is a single test, aLessonPlayedToItsEndIsReportedWatchedAndDone. It points MemberPreferences at the stub backend, registers Mia, starts an AppDriver, logs in and skips the PIN. It then polls up to 300 times, waiting 100 ms each time, until the NavHostFragment's children include a HomeFragment. After that it triggers onSessionRatingClicked on the home view model with a 31-second clip. It keeps polling the stub's mind endpoint until the result contains "done" and "duration_viewed", and it checks that the fullscreen player opened and that the app returned to DashboardActivity. That only covers a lesson played to its end. Leaving early is not covered at all.

The new test needs the same starting point: Mia logged in, sitting on the home tab. Copying the fourteen setup lines would be fragile, so I'm moving them into a private top-level function, homeTab, that returns the driver and the HomeFragment as a pair. It asserts the fragment was found and returns it unwrapped, so callers don't need a null check. The existing test then destructures that pair. Its later poll counter, left, was a reused var from the setup and now has to be declared on its own. A top-level function rather than a shared base class keeps both test classes independent, and that is enough for two callers.

For the early-leave case I'm using a 60-second clip. That way the clip can't finish, and the thirty-second mark isn't reached before I act. After triggering playback I poll until the driver's current activity is CbtFullscreenPlayerActivity. The sheet behind the close button can be driven by tapping the button, but it is simpler to ask CbtFullscreenPlayerViewModel directly through ViewModelProvider on that activity and call showBottomSheet. This bypasses the close button's view wiring. It still exercises the sheet and its confirm action, and those are what decide the outcome. I wait for the leave_session_confirm string to appear, tap it, and poll until DashboardActivity is back.

The cast of driver.activity to CbtFullscreenPlayerActivity will throw if the player never opened within the poll. That is an acceptable failure mode, since it fails loudly. Because the absence of a report is asynchronous, I wait a further second after returning to the dashboard before reading the stub's mind state. Otherwise a late network call could slip past the assertion. This is a heuristic, and its limits should be acknowledged: a report arriving later than that would go unseen.

The assertion is that the cbt_sessions object in Mia's mind either doesn't exist or has no "s1" key. I write it as has("s1") != true so that a missing cbt_sessions object also passes. The test therefore pins down that nothing for that session is written, not just that "done" is absent. That is stricter, and it matches the requirement that nothing is reported.

The new test lives in its own RobolectricTestRunner class, CbtSessionLeftTest, in the same file. Each class then gets a fresh application and preference state, and the two backends don't interfere. It needs imports for ViewModelProvider and CbtFullscreenPlayerViewModel, and it relies on the driver's existing waitForText and tap helpers.